The merchant facade client has a private helper named batchComputeDefaultMerchantIds2. The "2" suffix tells a reader nothing about what sets this method apart from the public batch method: it splits ids into remote calls after the cache lookup. The sibling price-stock and groupon clients have the same kind of numbered helpers. The helper should get a name that says it does the remote, batched work. Behaviour must not change, and comments that mention the helper should stay accurate.

Today the cache-aware path collects the product ids it cannot find in the cache and passes them to batchComputeDefaultMerchantIds2. That helper splits the ids into chunks of at most getClientMaxSupportSize() and merges the results into one map. A chunk that returns null adds nothing. The cached entries are then written back under the lookup key. Another branch, further down, copies the same splitting logic, and its comment points back to the helper by its numbered name. The "2" reads like a leftover second version, not a description. A maintainer has to open the method to learn that it is the part that talks to the remote service.

I'll rename the helper to remoteBatchComputeDefaultMerchantIds. That keeps the link to the public operation and says plainly that this is where the remote calls happen. A rename seems better than merging it with the duplicated splitting branch. Merging would touch behaviour and the batch-count arithmetic, and this task is only about naming. The method is private, so the only places to update in this file besides its declaration are the call site in the cache-miss path and the comment in the other branch. I'll still search the project for any other mention of the old name. The sibling clients are getting matching renames in the same spirit: getProductInfosWithMerchantBatch, getProductInfosWithoutMerchantBatch and getBSGrouponVoBatch.

Nothing about the logic changes, so there are no new edge cases. The existing tests for the cache-miss path are what matter. They should still show that only ids missing from the cache reach the remote service, and that large id lists are split at the configured maximum size. A compile plus those tests is enough.